The static start helpers on the activity companions, including ChanePriceActivity's, build an Intent and fill in its extras even when the passed context is null, then do nothing with it. They should only create the Intent when a context exists, so a null context does no work at all.

Right now ChanePriceActivity.Companion.start checks id and coll_id for null. It then creates an Intent for ChanePriceActivity and puts EXTRA_PUBLIC_ID, EXTRA_ID and EXTRA_PRICE into it. Only after that does it test context against null before calling startActivity. With a null context that Intent is built and thrown away. The same pattern shows up in many other companions, such as OrderDetailActivity, MarketDetailActivity and PelnoVelActivity, so I'm fixing them all the same way. I move the Intent creation and the putExtra calls inside the null check rather than returning early, because that matches the if block most of these helpers already have. Here the if has no braces today, so I add them. Doc comments that still say the intent gets built for a null context need rewording too.

Behavior with a non-null context should not change. The same class is targeted, with the same extra keys and values, and checkNotNullParameter still runs first. A test should confirm that a null context returns without throwing. It should also check that a real context receives an Intent for ChanePriceActivity carrying the id, coll_id and price under those three keys.